The user profile screen no longer builds against the current framework and list libraries. It imports from packages that have moved and implements listener interfaces under names that have changed. It calls navigation and list-configuration methods that no longer exist, and it uses fragment-transaction and FAB calls with short, unclear names. The screen should compile again and behave as before. That means the same report, block and create menu actions, the same latest-tours carousel, regions carousel and news feed, the same edit button, and the same follow/unfollow handling. The profile is a core community screen, so it cannot be left broken.

The fragment imports `FragmentErrorUtils`, `MessageBuilder` and `NewsFeedFragment` from packages that have moved. It implements `ListConfig.OoiListListener` with `onOoiClicked`, and it overrides `handleMenuItemClick` and `onUserAction`. It navigates through `getNavigator().openPage`, `OoiNavigator.openReport`, `showLogin`, `openOoi` and `showMore`. The fragment transactions go through calls named `b`, `c`, `u`, `s`, `r()` and `l()`, and the edit FAB through `l()` and `t()`. These names are unclear, and they do not match the current APIs. The screen fails to compile because of all this drift at once. Fixing one call at a time would only expose the next error, so I am moving the whole file to the current API in one pass.

The first part is renaming. The list callback becomes `SnippetSelectionListener.onSnippetSelected`, which forwards to `OoiNavigator.openSnippetFromFragment`. "More" goes to `showNavigationList`. Report becomes `showUgcReport`, and the login fallback becomes `showLoginOrRegistrationPageDefault`. User actions arrive through `onActionSelected` and run `action.openFor`. The edit FAB navigates with `navigationDelegate.navigateTo`. I also change `attachView` to `setModuleView`, `getLifecycleOwnerForView` to `getLifecycleOwner`, and `oax` to `oax()`. The repository calls move to `requireContext()` so the non-null context is explicit.

The transactions use the standard calls. The tagged divider, carousel and feed fragments are added with `add`, and the feed slot uses `replace`. On the no-user path, each tagged fragment is taken down with `remove`. The final commit checks `isEmpty` and then calls `commitAllowingStateLoss`. That commit is still gated by `FragmentUtils.isActive`, because `bindUser` runs from an observer. Two of the old calls, `b` and `c`, both become `add`. The tags and container ids stay exactly as they are, so the `findFragmentByTag` guards keep working.

The menu needs care. `handleMenuItemClick` stops being an override, so nothing routes toolbar clicks to it any more. I have to wire it myself with `setOnMenuItemClickListener` right after `setupToolbar`. If I forget, report and block silently stop working. Unmatched items used to go to `super`. They now go to `OoiNavigator.handleCreateMenuItem`, which probably covers the shared create entries, though that still needs a look.

The list builder is the riskiest part. The query-based setters are gone, so I wrap `ToursContentQuery` in a content-query data source and pass it through `setDataSource`. The regions list uses `setIds`. The limits 5 and 3 become `setPageSize`. The old builders also set `pagingEnabled(false)` and `offset(0)`. The regions list also set `showFilter(hasFilterButton)` and `compact()`, and none of these has an equivalent I am using. I need to check whether a carousel with a page size still pages past it. I also need to check whether the regions filter button and the compact look now come from somewhere else. `showMoreButton(hasFilterButton)` stays as it is. Another file in the same move imports this fragment under the alias `UserProfileModuleFragment`, so the class name and `createForUser` must stay stable.

A test should pin down several things. Tapping report or block on the toolbar should reach `handleMenuItemClick`. With no user loaded, report should be consumed without any effect. Loading a user with published tours should add the "latest_tours" carousel, loading favored regions should add "favored_regions", and the feed should go in under "user_feed". Switching to an unavailable user should remove every tagged fragment. An empty transaction, or a fragment that is not active, should never commit. The carousels should show at most 5 tours and 3 regions.